The game-state fields are poorly named and say nothing about what they hold. What is called the chapter index and chapter scores is really the selected extras puzzle and its best records. The last-event field actually holds the current room, and the ammo count holds collected stars. Tests and code that read these fields are misleading. Please rename them to match their meaning, with no change in behaviour.

In GameScreen, state 72 is the extras screen. It draws a label and a title for chapterIndex, and for unlocked entries it shows chapterScores zero-padded to four digits. GameController compares lastEvent against 0 and 33 to decide whether the hero is at the start, and prepareScreen uses lastEvent to look up roomNames. So that field is a room, and lastInput is probably the previous room, since a negative value picks the default slide direction. ammoCount tops out at 40 and feeds the bonus, partyIds is formatted with PLAY_TIME_COLONS, and dirty suppresses the room-name footnote. The names lie, so I'm renaming them in one pass: puzzleIndex, puzzleRecords, currentRoom, previousRoom, starCount, playTime, countdownRunning and countdown. The mapping of dirty and slotCounts onto countdownRunning and countdown still needs a look at their other uses.

This is purely a rename. Accessor methods or a compatibility alias would add indirection for no real gain. Every reference has to move together, including the PUZZLE_TITLES table, the save/load code and the tests. PuzzleTest's existing assertions keep pinning the same behaviour under the new names: a record is set after solving from extras, puzzleIndex starts at 0 in state 72, and puzzleIndex moves to 1 after a tap right.